When payment history can't be loaded, for example because the device is offline or the request is refused, the history screen shows nothing useful and the failure goes unexplained. The screen should instead tell the user why the history isn't available.

In HistoryActivity, the coroutine started with lifecycleScope.launch calls repository.getPaymentEvents() directly. If that call throws, nothing catches it. The rows container never gets the "empty" text or any event rows, and the coroutine dies with an unhandled exception, which probably crashes the activity. The only feedback path today is the empty-list message, and that covers success with zero events, not failure.

I'll wrap the call in a try/catch right at the assignment. On failure I add a textContent row holding the exception's message and return from the launch block, so neither the empty check nor the logo loop runs. Using e.message.orEmpty() relies on the repository throwing exceptions whose messages are readable. That still needs checking. A null message would give a blank row. Catching Exception also catches CancellationException, which in a lifecycle-scoped coroutine could try to add a view after destroy. That is worth keeping in mind. A test should pin down that a throwing repository produces exactly one row with the message and no crash.